The save task for exercise entries and its sibling actions are typed against the project's own ActionRef and FloatConsumer interfaces. These don't line up with the standard Kotlin function types that the Compose call sites pass around, so callers have to go through wrappers and casts. The wanted outcome is that these tasks accept and expose ordinary Kotlin zero- and one-argument function types directly.

ValidatedSaveTask currently implements ActionRef and stores its `store` dependency as a FloatConsumer. The same pattern appears in SubmitEntryAction and ValueDispatcher, while ActionBlockImpl implements ActionBlock but holds an ActionRef and casts to FloatConsumer. Yet the composables that build these objects, such as EntryCard and RepsSection in WorkoutEntryKt, are moving to kotlin.jvm.functions types. Leaving this class on the custom interfaces would strand it between two vocabularies. So I make it implement Function0<Object> and type `store` as Function1, renaming the constructor parameter to `store` to match the field. I use the standard types directly rather than keeping the custom interfaces and adapting at the boundary. The other classes already take that route, and an adapter layer would only add indirection.

The body of invoke probably calls `store` the way ValueDispatcher did, through accept. Every such call has to become invoke, and I need to check that. Whoever constructs ValidatedSaveTask also has to pass a Function1, and that needs a look. Since Function1 is raw, argument types are unchecked. A test should pin down that every mode path still runs onFinished last and only writes a valid entry.